When the decrypted size is unknown, the reader reports the whole encrypted file size as the content size. That figure wrongly includes the header bytes that are never delivered as content. Separately, when the file is still being written, the header can arrive in pieces and is then checked while only partly read. Both the reported size and the header check should be correct.

Today, when rawFileSize is negative, onStart receives encryptFileSize. That number counts the AES_FILE_HEAD_LENGTH header bytes, which are consumed before any content is delivered, so listeners see a size that is too large. I will report encryptFileSize minus the header length. I will clamp the result with Math.max at zero, because a file that is still growing may be shorter than the header when start runs, and a negative size would be meaningless. When rawFileSize is known, it is still passed through unchanged.

In getKeyFromHeader, a single inputStream.read(buffer) may return fewer bytes than the buffer length. The syncWait on -1 suggests the file can still be growing. The code then compares buffer against MC_HEADER while part of it is still zeros. I will keep a running headRead and read into the buffer at that offset for the remaining length. The loop continues until the header is complete, and only then runs the comparison. The existing -1 and syncWait path and the isStop check stay as they are. encryptFileReadLength still grows by each chunk, so the total it tracks is unchanged. One side effect: the debug log's readRes will show only the last chunk.

A test should feed the header across several short reads, with an EOF wait in between, and check that parsing matches a single full read. A second test should check the reported size for a file shorter than the header.